On the construction acceptance submit screen, only the rectification submit shows an "操作中..." loading indicator. Pressing the pass or fail buttons uploads images and submits with no feedback, so users may tap again or think nothing happened. All three submit paths should show the same loading state.

Today the rectification branch creates a PromptDialog and calls showLoading("操作中...") before calling IssuseInspection() or starting the image upload. The pass and fail branches check that the content is not empty and then go straight to submission without a dialog. The comment in the rectification branch says dialogCancle also runs for pass and fail, where promptDialog is null. So those two paths give no feedback, and the dismiss code presumably has to cope with a null dialog.

The fix is to create and show the same dialog in the pass and fail branches. Like the rectification branch, it goes after the empty-content check and its early return, so no dialog appears when validation fails, and before the selImageList size check, so both the no-image and image-upload routes are covered. I'll keep the inline form already used rather than pulling out a helper, since the other branches only need the same two calls. The comment gets updated to say every submit button now shows the dialog. I still need to check that dialogCancle dismisses it on both success and error for pass and fail. A test should confirm the loading dialog appears for each button and goes away after the request finishes or fails.